The Android side of the lock plugin crashes or misreports in several situations. If Dart has not subscribed, or has cancelled its subscription, to the Bluetooth request-result stream or the location-permission stream, the plugin pushes into a null sink and throws. Method-channel callbacks posted to the main thread can also hit a channel that is no longer there. Deactivating deployed files reports success for every file even when deactivation failed. SDK initialization failures only get printed, and Dart still sees a success. These paths should stop crashing, and real failures should reach Dart so the app can react.

Today `checkBluetooth` calls `requestResultSink.success(...)` with 3, 1 or 0 depending on the adapter's state. The field comment says the sink is set only while Dart listens, and the stream's `onCancel` sets it back to null. Any call to `checkBluetooth` outside an active listen therefore throws a NullPointerException. The permission-result handler has the same problem: when the first permission is ACCESS_COARSE_LOCATION it calls `locationPermissionSink.success(...)` with no guard.

The cause is simply that the sinks are nullable by design but are used as if they were always present. I considered two fixes. One is to buffer the values until a listener attaches. The other is to make Bluetooth checks refuse to run without a listener. Both change semantics that other callers may depend on. `checkBluetooth` also returns a Boolean, and that return value should keep working whether or not anyone is listening. So I guard each push with a null check and leave the return values alone: null, true or false. I also update the field comment and the `onCancel` comment so they say pushes are skipped, not dereferenced. The Runnable inside `sendEvent` gets the same treatment and checks `channel` before calling `invokeMethod`. I am guessing that `channel` can be cleared on detach; that still needs a look, but the guard costs nothing either way.

`deactivateAllFiles` catches `MobileSdkException` from each `sdk.deactivateFile` call, but it then sends `isSuccess: true` with an empty message regardless. I keep the existing structure: one `sdkDeactivatedEvent` per deployed file, none for an empty list, and the outer catch around `getFiles` untouched. Each iteration now tracks whether its own deactivation threw. On failure it sends `isSuccess: false` with a message that includes the exception's localized text. Reporting per file keeps event counts stable for Dart listeners that probably count responses.

In the SDK-initialize branch of the method-call handler, an exception from `initSdk()` is printed and execution falls through to `break`. I assume the code after that reports success. I report the failure with `result.error("sdkInitialize", ...)` and return immediately, so the result is never answered twice. Replying twice would itself throw in Flutter. I still need to check that nothing before this point in the branch already replies on `result`.

Edge cases I am keeping in mind. A null Bluetooth adapter should still return null with no push when there is no sink. `getLocalizedMessage()` can be null, which only produces a "null" suffix in the message and an error message of null; that is acceptable. The permission handler must still return true for the coarse-location case even when the sink is absent, so that the activity does not treat the result as unhandled. The Dart side probably needs to handle the new error from initialize and the false `isSuccess` values; I should look at how it consumes `sdkDeactivatedEvent` and the initialize future.

Tests should pin down several things. Calling `checkBluetooth` with no listener does not throw and returns the right Boolean. Cancelling the stream and then checking again also does not throw. A permission result with no location listener returns true without crashing. If one of two deployed files throws on deactivation, two events are sent, with `isSuccess` true and false in matching order, and the failing event's message contains the exception text. An `initSdk` failure results in exactly one error reply and no success reply.